In BackEndMonitorFilter.needsProcessing, delete actions are recognised by comparing the action type to the bare number 4. That magic number hides what the check means and will silently break if the action type codes change. The check should say plainly that it is looking for a delete.

At the moment needsProcessing pulls the SyncObj out of the SyncObjWithDate and returns true straight away when getActionType() equals the literal 4. Otherwise it falls back to isNeedsProcessing() and further checks. The literal is meant to stand for a delete, but nothing at the call site says so. The project already defines action type codes in com.pelrara.sync.caf.IActionTypes, next to SyncObj, so I'll import it and compare against its delete constant instead of restating the value.

The intent is pure readability with no change in behaviour, so the one thing I must confirm is that the delete constant really equals 4. If it had a different value, the change would quietly alter which entries get processed. Other places in the project probably compare action types against raw numbers too, and they still need a look, but I'm keeping this change to this file. A test should pin down that a delete entry returns true whether or not isNeedsProcessing is set, and that non-delete entries are unaffected.